The warning-message screen test reaches into the drop-down menu's frame for the options list at a fixed child index. That breaks whenever the frame's child layout changes. The test should find the options list reliably, independent of how many views the frame holds.

The test gets the dropDownMenu view, takes its child at index 1 as the frame, and casts that frame's child at index 2 to a ListView. It then checks the list is VISIBLE, clicks item 1, and expects the level tab to read "一号风险点". The hardcoded index 2 assumes the frame holds exactly the content view, a mask and then the popup list. Other work in the project probably changes what the frame contains, either adding or dropping a child. Then index 2 either points at the wrong view and the cast fails, or it is out of range.

I hold the frame in a local and take its last child, at getChildCount() - 1, as the panel. The popup list is probably added last so it sits on top, which makes "last child" the stable fact to depend on. Looking the list up by id might be cleaner, but it probably has none, so I keep the positional lookup anchored at the end. The rest of the test stays the same: visibility, then the item click, then the tab text.